The reading-reward tests check how the float window and the reading board reward the user, but several behaviours have no test. Nothing checks where the float window first appears, or that it reopens where the user last left it. Nothing checks that the reading session's open and close are reported to the server. Nothing checks that the board's countdown stops while the screen is off and picks up after unlock. Nothing checks that the board disappears when the user logs out. Without these checks, a regression here would go unnoticed, and users could lose rewards or see a stale overlay.

The existing ReadRewardTest covers the reward path. The float window appears over LiteMallItemDetailActivity, the reward link opens X5WebViewActivity with the reward url, and the window is gone after the page is destroyed. It never looks at the window's layout params, the server's session log, the screen state, or logout. Those are the gaps I want to close. The helpers I need are already there: loginAndLoadConfig, idle, waitFor, window, text, toast, and the fake server's readSessions.

For the float window I want two positions pinned. On first open, with no saved position, the window's WindowManager.LayoutParams should have x at 0 and y at the display height minus the read_time_window_margin_bottom dimension. I compute that bottom value from the activity's own display and resources rather than hardcoding a pixel number, so the test does not depend on the emulated screen size. For the restored case, I write "24@300" into the "read_float_postion" entry of the "file_user_data" preferences, then rebuild the detail page and expect x 24 and y 300. I write that value only after the first page is destroyed. Tearing the page down probably saves the window's own position, and writing before that could let the save overwrite my value.

For session reporting, I wait until the server log for the user contains ":open" after login and config load. After I leave the detail page and set up MainActivity, I wait until the log contains ":closed". I use a separate phone number, 13900000003, so entries from other tests cannot satisfy these waits.

The board test uses a fresh user, 13900000004, and waits until getGoodsListCircleOpen returns 1. It then opens MainActivity and waits for the ReadTimeView window with the reward text "奖励:x10". A small smoothScrollBy on the swipe_target list starts the countdown. Then I send ACTION_SCREEN_OFF and advance 31 seconds. A real sleep and a final idle let any background reward call finish, and then I assert that no toast appeared. If the screen-off handling were broken, the "+10金币" toast would already be there, so assertNull on toast is the check that matters. After ACTION_USER_PRESENT and another 31 seconds, I wait for that toast, which shows the countdown resumed. Last, I call AccountManager's logout(true) and wait for the ReadTimeView window to go away.

The imports needed are assertNull, WindowManager for the layout params cast, and AccountManager for logout. ShoppingTest and TaskAndMineTest are changing alongside for their own coverage. This file only relies on ShoppingTest's static helpers, whose signatures I am using as they stand.